The detail play screen is hard to read because many local variables and fields have names that do not match what they hold. The field labelled as a score shows a play count. The network parsing uses names like `check`, `checkStr`, `jsonObject1` and `jsonObject2`. Both ad setup paths call their stored id `inId`, and the list rows are named in a way that mixes up title and content. I want these names to say what the values are, so the parsing and ad code can be maintained safely. Nothing the user sees or the app does should change.

In this activity the `TextView` field `scoreText` is bound to `R.id.detail_pingfen1`. The only place it gets filled is the detail display code, and there it gets "播放:  " followed by a random number from `nextInt(3500)+10` and "万次". That is a play count, not a score. The local `score` has the same problem. I will rename both to say play count and keep the text format and the random range as they are. I am leaving the view id `detail_pingfen1` alone. It is probably referenced from the layout XML, and renaming it would spread the cleanup into resources for no behavioural gain.

The detail fetch reads the response body into `check` and decrypts it into `checkStr`. It then pulls `jsonObject1` from key "d", `jsonObject2` from "result", and the relations array from "d". The numbered names hide the structure: an encrypted body, a decrypted JSON string, the "d" data object, and the result object inside it. Names along the lines of `encryptedBody`, `json`, `data` and `result` make that nesting readable. The `Log.i` call and the `GsonUtils.fromJson` call just follow the renamed variables. The load-more callback has the same `jsonObject1` pattern on "d", and it gets a matching descriptive name there.

The row construction is the most confusing part. The comment says the order is a title row, a content row, a row with no text, and then one row per relation. But the variable called `content` holds the title, type 36985, and `contentTitle` holds the content, type 36986. The textless row, type 36987, is called `about`, which collides in meaning with `aboutList` and `aboutArray` for the relations. I will name them by role: a title row, a description row, and, for the textless row, something that reflects its place ahead of the relation rows. That row is probably a header for the episode or related section, but I should check how the adapter handles type 36987 before I settle the name. The order, the type constants and the `movies.add` sequence all stay exactly as they are.

In the two ad setup methods the stored preference is read into `inId` both times, once from "INTERSTITIAL_ID" and once from "NATIVE_ID". Sharing one vague name makes the two paths easy to confuse. I will name each after its key. The native path still passes its value to `Long.valueOf`, with the same empty check and the same `NumberFormatException` risk on non-numeric input that its comment describes. The interstitial path keeps its current assignments. This work is strictly a rename, and it must not quietly change how either placement id is chosen.

I considered pulling the parsing into a helper or replacing the magic row types with named constants. Both would be worthwhile, but they touch the adapter and other callers and turn a no-risk rename into a refactor that needs real review. The sibling classes under the same cleanup, such as the pager adapter and the FAB adapter, also only rename fields, parameters and locals, so keeping this file to renames fits that work. All the renamed identifiers are locals or package-private fields of this activity, so nothing outside it should need edits. A compile will confirm that.

Since no behaviour should change, a test should pin the observable output. Given a decrypted payload, it should check that the first three rows have types 36985, 36986 and 36987, in that order, carrying the title, the content and no text, followed by one row per relation. It should also check that the play-count text matches the "播放:  N万次" pattern, with N between 10 and 3509.